Every push message factory reads the shared fields (message id, deep link, raw notification, payload) through its own differently named helpers, some `extract…` and some `read…`. I want one common set of parsing helpers on the push message parser contract so that all factories read these fields the same way.

Today the factories for TextMessage, DoubleHeartMessage, MatchFound, FaceMerge, AccountBlockStatusChanged, MediaUploadStatusChanged and RefreshInventory reach the same common push fields through inconsistently named calls. They use extractPushMessageId and extractDeepLink in some places, and readPushMessageId and readRawNotification in others. Several of them already call parsePayload. I put default methods for id, deep link, raw notification and payload directly on the PushMessageParser interface. Each one delegates to a PushFields helper and passes `this`, so the parsing logic stays in one place. I also declare `create(gson, map)` on the interface and add a `fromData` default that simply forwards to it. Implementers then keep a single override point.

Every factory then switches to the new names. The id goes through requireId, so I expect a missing id to fail, not return null. The parsing behaviour behind the old helpers still needs a look to confirm it matches. Tests should check that each message type still builds with the same id, link, notification and payload values. They should also check that a missing id still fails, and that MatchFound and FaceMerge still throw when their required payload object is absent.